The global counter that tracks how far the player has got in the story is named `tableIndex` on `GameView`. The name says nothing about what it holds. Its neighbours have the same problem: `mappingTables`, the per-stage map-variant table, and `mapCode`, which picks a map variant. Tests, save/load, boss logic and the script interpreter all read and bump this counter, and each reader has to work out its meaning again. The game should behave exactly as it does now, with the counter and its companions named after what they mean.

`GameView.tableIndex` is in fact the story stage. Script opcode 24 in `MapScene` increments it and prints "CurrentScene". The boss and guard logic compares it against 7, 10 and at least 12. The story-text menu passes it to `getStoryText`. Save and load write and read it as an int. New-game setup resets it to 0. The tests already describe it in their assertion messages ("the stage the route reaches", "the intro's story stage") while still naming the field `tableIndex`. `mappingTables` holds per-stage map-variant rows, and `mapCode(mapNumber)` returns a variant, or -1 for none, that `MapScene` applies. The names hide all of this.

I'm renaming the field to `storyStage`, the table to `stageMapVariants`, and the lookup to `mapVariantForStage`. A pure rename is the right scope here. Wrapping the counter in accessor methods would touch the same call sites but add behaviour, and it would change how the tests poke the stage directly (`GameView.storyStage = 6`). Save data is unaffected because the field is written with `writeInt` and read with `readInt` in the same position; only the identifier changes. The "CurrentScene" log text can stay as it is.

Every reference has to move together, or the build breaks. That covers `MapScene`, `BossEnemy`, `GameCanvas` (the table init, reset, menu, save and load), and the tests in EndingTest, MapTest and SaveLoadTest. Other files probably reference these names as well, so I'll search the project for any remaining uses. The existing tests should pass unchanged apart from the name. They pin down that the stage is 3 after the intro and 5 after the chief, that 7 is reached via map 11, that the gate advances the stage by exactly one, and that the stage round-trips through save and load.